The main-screen lookup, the disconnect and reconnect buttons have no coverage in the Robolectric tests. Adding it is awkward because the view-walking and field-finding helpers live privately in one test class. The test helper that points a setting at a stub port also both sets and reads the setting, so callers cannot tell which one they get. Tests should be able to find fields by hint from any class and pick ports clearly.

Today TestHost.localBase does two jobs. If the system property is already set, it returns that URL's port. If not, it grabs a free port, writes the property and returns the port. UserDatabaseTest and UpdaterTest call it once in @BeforeClass and again inside a test to get the port, and that second call only works because of the early return. I want to split it into two helpers. One sets the property to a free local port and returns nothing. The other reads the port back from the property with java.net.URL. If the property was never set, the reader will fail instead of quietly picking a new port. That is what I want, because a new port would not match what the app has already read.

The recursive views walk and the find-an-EditText-by-hint helper move from MainScreenTest into TestHost, where the walk takes a root view and the field finder takes the activity as an argument. MainScreenTest keeps thin wrappers and drops its View, ViewGroup and EditText imports. With that in place, UserDatabaseTest can type a DMR ID into the "Callsign / DMR ID" field, press "Cari" and assert the formatted result line. GatewayFlowTest can press "Putus" and check the link is OFF and connectEnabled is false, then press "Sambung ulang" and wait for REGISTERED.